The RecyclerView view holders in our adapters, PhotoFolderAdapter among them, still cast every findViewById result to the field's type. With the generic findViewById these casts do nothing and draw "redundant cast" warnings. We want them gone so the adapters read cleanly and lint output stays quiet.

PhotoFolderHolder's constructor looks up four views: tv_file_name, tv_pic_nums, iv_icon and card_view. It casts each one explicitly to TextView, TextView, ImageView and CardView before assigning it to fileName, picNum, icon and cardView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. Dropping them changes no behavior. A wrong layout type would still fail with a ClassCastException at the same assignment, because the inferred type is checked there.

I am doing the same sweep across the other adapters' holders: PhotoGridAdapter, VideoAdapter, VideoListAdapter, PriceAdapter2, RepairTypeAdapter, StaggerAdapter, RecoverImgAdapter and PopupAdapter. While in those files I am also renaming a few unclear names, such as deviceWidth becoming imageSize. Inference works when the result goes straight into a typed field or variable, so a call passed as an argument to an untyped parameter would still need its type. No new test is needed. The build plus the existing screens exercising these holders should show identical binding.